The adapter binding classes sit in the `jp.solvolor.Player` package and import the old Android support library. The project needs to move to AndroidX and to a lowercase `jp.solvolor.player` package so that it builds against current dependencies and follows Java package naming conventions.

This binding class for `HomeToYouProgramAdapter.ViewHolder` declares `jp.solvolor.Player.adapter` as its package. It pulls `CallSuper` and `UiThread` from `android.support.annotation` and `ConstraintLayout` from `android.support.constraint`. It also imports `R` from `jp.solvolor.Player`. Once the app switches to AndroidX and the lowercase package, those imports stop resolving. The file needs the same three edits as the other adapter files: lowercase the package, point the annotations at `androidx.annotation` and `ConstraintLayout` at `androidx.constraintlayout.widget`, and import `jp.solvolor.player.R`. The binding logic stays as it is.

`jp.solvolor.LibBase` and `jp.solvolor.contract` are separate packages and keep their names. Any reference that still uses `jp.solvolor.Player`, whether in layouts, the manifest, Gradle or elsewhere, still needs checking. The directory path probably has to be renamed too. A clean build should compile every adapter, and inflating item_live_program should still bind all eight ids.